After the day-closing screen is recreated, for example on rotation or when the system restores the activity, its tab fragments stop working properly. The activity keeps talking to fragment objects that are not the ones on screen. Actions such as Bluetooth callbacks should reach the visible fragments so closing the day keeps working after recreation.

Right now CierreDiaActivity builds fresh fragment instances, passes them to adapter.addFragment, and sets the adapter on mViewPager. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter probably reuses those restored instances by tag rather than the new ones. So cierreDiaFragment and clientListReportFragment end up pointing at detached objects that never get a view. Anything the activity forwards to them, like Bluetooth events, goes nowhere or fails on a missing view.

I'd rather not change the adapter or look fragments up by a generated tag string, which ties the code to internal naming. Instead, right after setAdapter, I wrap calls to adapter.instantiateItem for positions 0 and 1 in startUpdate and finishUpdate. That returns whichever instance the pager will actually show, restored or new, and I reassign both fields to it. On a first launch it simply returns the fragments just added. The casts assume position 0 is the CierreDiaFragment and position 1 the ClientListReportFragment, which matches the order they are added. A test should recreate the activity and check that both fields point to the fragments that are attached and on screen.